The activity screens reach the shared daily recording through several differently named static fields on AppState. This screen uses `hourRecording`, and other screens use `data` or `currentRecording` for the same kind of object. This is confusing, and it makes it easy for one screen to write a recording into one field while the next screen reads a different one. The wanted result is that every screen, including this service-type screen for a building site, uses the single agreed AppState field for the current HourRecording. Behaviour should stay the same and the project should still compile.

This screen creates an HourRecording for the building id it receives (only when that id is greater than zero). It stores the recording in `AppState.hourRecording`. After that, it reads from and writes to that field wherever it needs the recording: loading the service list and checking contingents, finding a planning entry by id, removing or updating assignments, optionally calling `saveWithLock` when not in edit mode, passing the selected ids to the search screen, deciding whether the next step may open, and showing the date text.

The problem is naming across screens. Other activities hold the same kind of recording under `AppState.data` or `AppState.currentRecording`. There is no reason for three names. A screen that sets one field while a follow-up screen reads another would see stale or null state. The project-wide choice is `AppState.recording`, and the related screens move to it as well. So this file has to follow, or it stops compiling once the old field is gone from AppState.

I am doing a straight rename of every access here rather than adding an accessor method or leaving an alias on AppState. An alias would keep the ambiguity alive. The other screens access the field directly, so a plain static field stays consistent with them. I am not changing the method calls themselves: `getLeistungen`, `getPlanning().getLeistungById`, `updateAssignments`, `removeAssignments`, `saveWithLock`, `getDate` and `getDateText` stay as they are. Other screens are switching method names in the same sweep, but whether HourRecording still offers exactly these methods needs a look when I compile. If it renamed them too, this file would need matching edits.

There are edge cases to keep. The field is only assigned when `idBau > 0`. On other paths this screen relies on whatever recording an earlier screen left in the shared field. That is the main reason the name must be identical everywhere. The delete confirmation builds a fresh id list, removes the planning entry's id from it and pushes it back. The result from request code 501 replaces the assignments. Both must still go through the same shared object. The "remove all" branch saves only when `editMode` is false, and that stays. The date extra sent to the next activity still comes from the recording.

Beyond this file, I need to search the whole project for any remaining `hourRecording`, `currentRecording` or `data` references on AppState. The AppState declaration itself must expose `recording` with a type compatible with HourRecording. Screens that use `getDatabase()` instead of `getDataStore()` are part of the same cleanup and should be checked together. The subcontractor flow moves to its own field name, so I must not fold it into `recording`.

For testing, the key point is shared state across activities. After this screen constructs a recording for a given building id, a following screen should read the same instance through `AppState.recording`. Adding and removing a service via the search result or the delete dialog should be visible to the next screen. The "next step" check should still block when no services are assigned and skipping is not requested. A build with no leftover references to the old field names is the basic check.